The image pager adapter that shows one full page per image file is written against short, single-letter names for both its pager base class and its image-loading calls, and it sets fields on the load request directly. Nobody can tell from reading it what the pager expects or what each call does, and it is tied to those odd names. I want it written against the standard public pager and Glide APIs, with the same behaviour: one page per file, showing that file's image.

Right now the adapter extends b.c0.a.a_2 and overrides four methods that are all called a. One returns files.size(). One checks whether a view is the page object by identity. One removes the page view from the container. One inflates R.layout.layout_pager, finds R.id.pager_image, and loads the file into it. The loading goes through e.b.a.b_2.b(context) to get a k, calls c() to get a request, writes the path into request.G, sets request.M to true, and calls request.a(imageView). What those fields and methods mean is unclear from the code. That is the real problem: the overrides can only be told apart by their parameter lists, and the load depends on writing fields inside the request.

The signatures match a ViewPager PagerAdapter, so I will extend androidx PagerAdapter. The four methods become getCount, isViewFromObject, destroyItem and instantiateItem, and the comments should name the methods they refer to. For loading, I will use Glide.with(context), asDrawable(), load(path) and into(imageView). load sets the model through the public API, so the request needs no field written by hand. The path still goes through a file Uri and back to a plain string, as before. The same Glide change belongs in the other adapters and the save-click listener, which load thumbnails and bitmaps the same way, so the project ends up using one style throughout.

Everything else stays as it is. The page is inflated without attaching it, added to the container, and returned, and it is matched by identity. A test should check that getCount equals the number of files and that instantiateItem adds exactly one child and returns it. It should check that isViewFromObject is true only for that view, and that destroyItem removes it again. It should also check that the page's image view gets a Glide request for the absolute path of the file at that position.